The shared click listener that routes taps by an integer action code still handles a horizontal list item and a social-proof paywall screen, besides the edit screen. Because of that it depends on the paywall library and the context launcher. It should serve only the edit-screen action, and any other action code should do nothing. This keeps the cartoon UI free of paywall and launcher dependencies.

Today `ActionClickListener.onClick` switches on `action`. For 0 it casts `target` to `HorizontalListItemView` and invokes its `clickListener` with the current `item`. For 1 it casts to `EditFragment`, logs through `EventBox` and opens the next fragment. For any other value it casts to `SocialProofPaywallFragment` and calls `ContextLauncher.launch` when the fragment has a context. The only reason this file imports the paywall package and `launcher.ContextLauncher` is that last branch. I am keeping only the edit branch. Splitting the class into one listener per target is the alternative the code suggests, but that just moves the paywall coupling elsewhere.

Since `when` is used as a statement, dropping both the `0` and `else` branches compiles fine. Actions other than 1 then fall through silently instead of throwing `ClassCastException`. Action 1 with a non-`EditFragment` target still throws, and I am updating the class comment to say exactly that. I still need to check every place that builds this listener with action 0 or another non-1 value, probably from the list item view and the paywall fragment. Those taps would become dead unless those callers already wire their own handling. A test should check that action 1 with an `EditFragment` still logs and navigates, that action 1 with a wrong target throws, and that actions 0 and 2 do nothing and do not throw whatever the target is.